The on-site navigation screen does not build cleanly against the app's own classes. It registers a BLE scan listener whose interface comes from a helper package rather than the one the app's BleScanner expects. Its permission dialog and activity-launch calls also pass extra trailing arguments (an integer and a null) that ordinary source should not need. I want the screen to compile against the scanner's callback type and the plain constructor and launcher signatures, with unchanged behaviour.

Right now the activity builds a BleScanner from app.ble but hands setListener an anonymous BleScanListener imported from app.lib.core.helper.ble. setListener probably takes the app.ble callback type, so the anonymous class should implement ScanCallback from the same package. I need to check that onScanFinished and any other methods the anonymous class overrides match ScanCallback's methods exactly, or the overrides will not compile. The lazy permissionDialog calls PermissionDialog with (this, false, 2, null), and the companion launcher calls jumpToActivity$default with a trailing 4 and null. Those are default-argument shapes that ordinary callers should not write, so I'll use the two-argument PermissionDialog constructor and jumpToActivity with the context, class, bundle and false. TravelActivity has the same dialog construction, so I'm fixing it the same way to stay consistent.

One subtlety: the trailing integer may have marked some arguments as defaulted. If so, the explicit false may not have been what actually took effect. I should confirm that passing false directly matches the current default of that boolean in both PermissionDialog and jumpToActivity, so the dialog's behaviour and the launch flags don't quietly shift. A test should pin down three things: the scanner callback still fires onScanFinished, the dialog still shows the location instructions title and content, and the launcher starts OnSiteNavigationActivity with the "url" extra.